ScrollLayout is hard to read because its names don't say what they hold. The second-axis counter is called offset2. Its constructor parameters reuse unrelated field names like cellSize and position. configure's parameters are called elementLength, viewportLength and containerLength, although the first sets the scroll margin and the others are content extents. A local in the layout code is just e2. I want the names to describe their real roles: the row position, the constructor's geometry and content size, the margin, and the view height. Behaviour must stay exactly the same.

ScrollLayout stacks a second scroll axis on Scroller. That axis is tracked by the public field offset2, which counts steps of stepSize. It is clamped in clampPosition and animate, and compared against savedOffset in consumeChange and in the release handling to decide whether a drag actually moved. The name offset2 says nothing about it. The class also has offset, scrollOffset, clampedOffset, minOffset and maxOffset, so it reads like yet another pixel offset, when it is really a row index. I want to call it rowPosition, and I'll reword the class comment to match.

The constructor is worse. Its parameters are named cellSize, cellCount, position and pendingIndex, the same names as fields this class uses elsewhere, such as this.cellSize and this.pendingIndex. Yet they are handed straight to the super constructor, after the orientation, as six geometry values. The last two go on to configure as the content extents. layoutScroll reads this.height as the viewport height, so the middle four are probably x, y, width and height. I'll rename them x, y, width, height, contentWidth and contentHeight. Whether those match the super constructor's own parameter names still needs a look.

configure has the same problem. Its first argument is stored into this.direction, which layoutScroll uses to widen minOffset and maxOffset by one step each. The second argument feeds configureRange for the horizontal axis, and the third feeds layoutScroll's item count. Calling them elementLength, viewportLength and containerLength hides all of that. I'll name them direction, contentWidth and contentHeight. Because the parameter now shadows the field, the assignment must be this.direction = direction. The constructor comment already says the margin starts at 0 (direction), so it lines up. Inside layoutScroll, the local e2 becomes viewHeight, because that is exactly what this.height is there.

I'm choosing renames only, not restructuring. The code has odd features that invite a rewrite. clampPosition relies on an ArithmeticException from dividing by a stepSize of 0, which the catch swallows. clampPosition also caps rowPosition one step lower than animate does, as the comments describe. Changing either would alter behaviour, and this task is strictly about readability. So the arithmetic, the comparisons and the try/catch structure stay identical, and every expression only swaps identifiers.

offset2 is public, so anything outside this class that reads or writes it would break on the rename. savedOffset is also public and keeps its name. I need to search the project for offset2 before finishing. Callers of the constructor and of configure pass arguments by position, so renaming parameters does not affect them. The overridden configure keeps its signature of three ints. I should still check that no subclass or caller relied on the old parameter names through documentation.

Since behaviour should not move, a test would mainly pin down the current results. For orientation 1 and orientation 2, with content taller than the view, it would check that minOffset and maxOffset come out as now, including the rounding up to a whole step. It would check that rowPosition clamps to 0 at the bottom and to maxOffset / stepSize - 1 in clampPosition. It would check that animate lets it reach maxOffset / stepSize and derives clampedOffset as rowPosition * stepSize. For orientation 0, stepSize stays 0, so the second-axis code is skipped without an exception escaping. A tap with no movement should still produce a pending index, and a drag should not.